Messages written while the device has no network are lost today. The app has a place for unsent messages and a way to schedule sending them, but both are empty placeholders, so nothing is kept and nothing is retried. What is wanted: messages that cannot be sent are remembered per server, survive app restarts, and go out automatically once a network is available. Users should not lose what they typed just because they were offline.

Right now AppModule hands out anonymous empty objects for both JobSchedulerInteractor and MessagesRepository. The interfaces have no members, so nobody can store an unsent message or ask for it to be sent later. The comment above the repository providers says none of them has members yet. The messages one is about to stop being empty, so the comment has to say so.

The provider for MessagesRepository already receives SharedPreferences, Moshi and the current-server interactor. I'll build a SharedPreferences-backed repository keyed by the current server, so each server keeps its own unsent list. I'm writing the JSON with org.json for now rather than Moshi. It is a small flat structure, and Message probably needs adapters that I don't want to set up yet. That leaves the Moshi parameter unused for the moment. save replaces any entry with the same id, so saving the same message twice gives one entry, not two. save and removeById are synchronized because each one reads, rewrites and stores the whole list. The sender fields may be null and must read back as null. For scheduling, the JobScheduler and JobInfo are already injected, so the implementation just calls schedule with that JobInfo. That JobInfo probably carries the network condition, which I need to check.

Callers still need to save messages when sending fails and call scheduleSendingMessages. The job service then has to read the unsent list and remove each message once it is sent. Tests should check the round trip of every field, including a null sender, that lists stay separate per server, that saving a duplicate id does not add a second entry, and that removeById drops only its own message.